The speech generation screen cannot follow the job it starts. Its view model expects the active job as a screen-level state, with a phase (preparing, running, ready, error), stage, progress, generated count, final text, error, and the chosen occasion, role, deck and duration. It also needs to start a generation, cancel it, restore or attach an earlier job, reset the progress clock and mark a result as seen. The job tracker offers none of this in that form. Generation should run inside the tracker so that it keeps going when the screen closes, and the screen should always show the tracker's current job.

The tracker already holds the live job in `state`, using its own `JobState`. That record has `status` as a `JobStatus`, plus `jobId`, `topicId`, `mode`, `title`, occasion and role keys and labels, `stage`, `displayProgress`, the `script` and `result`, and `error`. It also has `ready`, `prefs`, `startedAt`, `lastStatus`, `restoreJob`, `attach` and `cancelJobs`, and `SpeechGenerateTask` runs with the tracker as its owner. The generation view model reads a different shape: a `speechjob.JobState` with a `JobPhase` and an `inProgress` flag. Nothing turns one into the other, so the screen has no view of the job.

I plan to keep `state` as the only source of truth. The tracker will expose a derived `StateFlow` of the screen-level state. A coroutine on `scope` collects `state` and rebuilds the derived value whenever it is non-null. I considered having the screen or the task write the screen state directly, but then polling updates and restores would have to keep two records in step, and they would drift. With a single mapping function, every path that updates `state` also updates the screen.

The mapping needs some care. Ready and Error map directly. Any other status becomes Preparing while `jobId` is null or blank, and Running once the server has returned an id. Nothing in this mapping produces Idle, and when `state` turns null the derived value keeps its last job. I need to check how the screen handles that. Deck and duration are not stored in the tracker's record, so they carry over from the previous screen state, with `mode` as the deck fallback. Blank occasion and role labels also fall back to the previous names, so a poll response without labels does not erase what the user picked. The generated count uses the script's pages, then the result's sections, then 0. The text prefers a non-blank `fullText` and otherwise uses `speech`.

The screen needs a few thin entry points. One marks a job as seen: it stores the id under "acked_job_id" and clears `ready` only when that id matches. Restore and attach forward to the existing methods. Cancel stops the stored generation coroutine and then calls `cancelJobs`. The progress reset sets `startedAt` to the given time, or to now when the time is 0, and clears `lastStatus`. To start a generation, I first write a placeholder into `state` with an empty job id, which maps to Preparing. It keeps the title and display names from the current screen state. Then I run `SpeechGenerateTask`, which submits and polls. I also add a `consumed` flag. Elsewhere, the task now stores `roleKey` and `cost` in place of `transitionKey` and duration. The view model maps both Preparing and Running to Generating and uses the renamed recognizer and API members.

Tests should cover the phase mapping for a blank versus a present job id, and Ready and Error. They should check that deck, duration and labels carry over when new values are missing, and cover the text and count fallbacks. Mark-as-seen should clear `ready` only for the matching id. The progress reset should be tested with 0 and with a positive start time, and cancel should leave the stored coroutine null.